The permission helpers in the main screen compare against bare numbers, such as SDK level 23 for the overlay check, and keep the audio result in a throwaway local variable. Readers have to know what those values mean. Make the checks read by their named Android constants, with behaviour unchanged.

Right now `hasOverlayPermission` returns true when `Build.VERSION.SDK_INT < 23`, and otherwise asks `Settings.canDrawOverlays`. The 23 only makes sense if you remember it is Marshmallow. `hasAudioPermission` stores the result of `ContextCompat.checkSelfPermission` for RECORD_AUDIO in a local `i`, then compares it with `PERMISSION_GRANTED`. The local adds nothing. I'll write `Build.VERSION_CODES.M` in place of 23 and return the comparison directly.

This is purely a readability change. `VERSION_CODES.M` is 23, so the strict less-than bound still matches exactly. API 22 and below return true, and 23 and above defer to `Settings.canDrawOverlays`. I'm making the same substitutions in the gestures screen's `canDrawOverlays` and in the general screen's dialog and permission-result code, so the pattern is consistent. The general screen also needs imports for `Color` and `Window`. Any test would only need to confirm that the overlay check on API 22 versus 23 and the audio grant/deny results stay as they were.